The confirmation screens still get their main-thread executor and permission checks through a project-local ContextCompatHelper wrapper, which is imported from several different packages. The screens should use the standard AndroidX ContextCompat directly, so there is one well-known source for these calls.

In ReturnPaymentRequestConf, onCreate sets the static executor to ContextCompatHelper.getMainExecutor(this) and then passes it to the BiometricPrompt. The comment beside it says the prompt callbacks run on the main executor and so may touch views and show toasts. The same helper is used in many sibling screens. There it is imported as compat.ContextCompatHelper in most files and as u.ContextCompatHelper in LoginPage, which also uses it for checkSelfPermission. androidx.core.content.ContextCompat offers getMainExecutor and checkSelfPermission with the same call shape, so I can switch to it rather than keep or merge the local helper. The comment still holds because the executor stays the main-thread one.

Here I only swap the import and the one call. I apply the same swap in the other confirmation screens and in LoginPage, including its permission check. Whether any code still uses the old helper, and whether it can be dropped, needs a separate look. A test should confirm that the biometric callbacks still arrive on the main thread.